The derivative quote screen (warrants and bull/bear contracts) currently borrows the stock chart presenter, so it has no data path of its own. Also, when the user picks a different price-adjustment type, the chart pages are refreshed without being told which type was picked. The derivative screen should load its quote through its own path, and adjustment changes should reach each chart page with the chosen type.

Right now KDerivativeActivity builds a KChartPresenter in initData before calling loadData. I want the derivative screen to have its own presenter, which reads the same getsecuinfo answer as a KChartBean but through a KDerivativeModel. That lets the derivative data path change without touching the stock screen. The new presenter's success hides the progress bar and forwards the bean to the view. The activity already implements ICommonView, and its generic argument is probably KChartBean, so swapping the field type and the constructor should be enough. I still need to check that nothing in the activity relies on a method that only KChartPresenter has.

Separately, in the adjustment handler the activity sets currentFqType from popBean.getId() and then calls fqChang() and onRefresh() on every ChartFragment. The fragments get no argument and probably read the type back through getFqType(). Since the indicator now reports a PopBean when a type is picked, I'll pass popBean into fqChang so each page gets the selection directly. ChartFragment's fqChang signature has to change to match, along with any other callers. A test should pin down two things: picking hfq leaves every ChartFragment refreshed with hfq, and the initial state stays bfq.